When an export template has a main entity alias, the alias is used as the main sheet's name exactly as typed. An alias with characters Excel does not allow in sheet names (for example a slash, as in "员工/档案"), one that is too long, or one that matches an existing sheet name can break the export or give an unusable workbook. The main sheet name taken from the alias should be cleaned into a legal Excel sheet name and made unique within the workbook, the same way relation sheet names already are.

The dispatcher sets mainEnityName from the template's "mainentityalias" in three places: the multi-entity path that builds entitySheetMap, the WriteDataByMESSContext path, and the WriteDataBySEContext path, which then calls wb.createSheet(mainEnityName). In each place the alias is taken straight after an HRStringUtils.isNotBlank check, with no cleanup. The relation sheets evidently already get legalised and de-duplicated, since the existing test expects long rentityalias values to be cut to 31 characters and a clash to become a 28-character prefix plus "(1)". The main alias skips that step, so a slash, an overlong name or a clash with an existing sheet reaches createSheet unchanged.

I'll fix this by running the alias through HIESUtil.getLegalSheetName(mainEntityAlias, tmplType) and then MethodUtil.checkSheetRepeatName(name, name, 0, wb), in all three branches. That reuses the helpers the code already has instead of adding a separate sanitiser for the main sheet, so all sheet names follow one set of rules. Order matters: the name must be made legal first, so the uniqueness check runs against the final name and not the raw alias. It also needs to happen before setMainEntitySheetName, so the context and the created sheet use the same string. In the multi-entity branch the check runs before any relation sheets exist, so a clash there probably resolves on the relation side. I'll leave blank aliases alone.

The test should set mainentityalias to "员工/档案" on the multi-entity example, and then check that a sheet named "员工档案" appears with its header and data rows. It should also keep the existing checks on relation sheet names.